The button group row currently cannot show its neutral and destructive buttons correctly. Their visibility and label are read from the click arguments rather than from the button texts, and the button texts use a separate type from the one other rows use for "a text and whether it is shown". Each button's visibility and label should come from its own text value, using the shared type.

Today `CardButtonGroupItem` types `destructiveText` and `neutralText` as `ButtonText`. Under mask bits 0x10 and 0x40, the constructor defaults them to `new ButtonText(null, false, 3, null)`. `ButtonGroupViewHolder`, though, reads `item.neutralArgument.visible` and `.text`, and likewise for `destructiveArgument`. Those fields are plain `Object` click arguments, not texts, and under bit 0x20 `neutralArgument` can even be null. The holder is looking at the wrong fields. `TextValue` already models "a text plus visibility, by default empty and hidden", so I would type both button texts as `TextValue` rather than keep a parallel button-specific class. I would also point the holder at `neutralText` and `destructiveText`. The holder accesses `.text`, so I am renaming `TextValue.value` to `text`, along with `equals`, `hashCode` and `toString`.

The defaults keep the same four-argument call shape, `(null, false, 3, null)`. I need to confirm that `TextValue` has a matching defaults constructor, because only the two-argument one is certain. Other users of `TextValue.value` and of `ButtonText` probably need updating too. A test should pin down a few things. Under masks 0x10 and 0x40, each button gets an empty, hidden `TextValue`. Under mask 0x20, `neutralArgument` is cleared without affecting `neutralText`. The holder sets each button to VISIBLE or GONE from its own `visible` flag.